The share panel always lists a copy-link channel, even on screens where copying a link makes no sense. Callers need to be able to drop that entry so the panel only offers options that actually work for the content being shared. Screens that do nothing should still show it.

Right now the method that rebuilds the channel list calls initCopy() unconditionally, right after initSave(hideSaveImage) and before adapter.setData(data). So the copy-link item is always added, while the save-image item already has a caller-controlled switch through hideSaveImage(boolean). I'll follow that pattern and add a boolean field that defaults to true, so no existing screen changes. A public setter updates it and calls notifyView(), which is the same way hideSaveImage refreshes the list. The rebuild then calls initCopy() only when the flag is set. I'm gating the call at the rebuild site rather than passing the flag into initCopy, because initCopy's body still needs a look and it is cleaner not to touch it.

Edge cases: calling the setter before or after the view is populated should give the same result. That depends on the rebuild clearing data first, and I should check that it does. Callers that want the entry hidden need to call setCopyLink(false). A test should confirm the item is missing after setCopyLink(false), comes back after setCopyLink(true), and is present by default.